The full-screen (landscape) quotation detail screen has fallen out of step with the price view, the market-status manager and the contract-picker callback it depends on, whose interfaces are being reworked. The screen must keep behaving as it does today: it shows the live price and the high, low and open figures, shows the "market closed" label at the right times, and switches contracts when one is picked, still logging the full-screen change event.

Today onPriceUpdated sets the contract name, passes the AbPriceBean to mQuotationLandPriceView.updatePrice, and then fills the highest, lowest and today price labels. refreshMarketStatus shows mMarketClosedTv when AppConfigManager reports that trading is shown and MarketStatusManager.isInTradeTime(contractCode) is false, and hides it otherwise. The activity overrides onContractSelected, which calls startWithContract and logs "detail_contract_change_click" with isFullScreen set to "TRUE". The shared pieces these calls depend on are being reshaped, so the old names no longer match.

I am adapting the screen rather than keeping compatibility shims in those shared classes, because a forwarding alias would only hide which entry point is current. The price view now takes the bean through setPriceBean. The market check moves to isInTradeTime2. The selection override becomes onCommoditySelected, which keeps the same String parameter and body. The visibility condition itself stays unchanged. I still need to confirm that isInTradeTime2 answers the same question for a contract code, and that setPriceBean also redraws the view, since updatePrice probably did. Tests should pin three things: a price update refreshes the name and the three labels; the closed label appears only when trading is shown and the contract is outside trade time; and picking a contract reopens the screen on it and logs the event exactly once.